Dialog fragments create their dialogs from several separate in-house compat dialog classes, imported from different packages. We want every one of these fragments to build on the standard AndroidX AppCompat dialog. That keeps theming and behaviour consistent and removes our own wrapper classes from the dialog path.

In BaseDialogFragment2 the dialog is built in one of two ways. If there is a parent fragment, it uses that fragment's activity; otherwise, if getActivity() is non-null, it uses the host activity. In both cases the code calls new CompatDialog(..., 0) from app.ui. Other dialog fragments do the same job with different local classes, such as app.compat.CompatDialog and ui.AppDialog. That gives us several near-duplicate wrappers doing one job. AndroidX already ships AppCompatDialog with the same (Context, int theme) constructor, so I can swap each construction in place. The theme argument stays 0 here, and the listener wiring is left as it is.

I am replacing the wrappers directly rather than keeping CompatDialog as a thin subclass, because the subclass would add nothing. The other dialog fragments that use these wrappers need the same swap. Once they are all switched, the old wrapper classes probably have no callers left, but that still needs a check. A test should confirm that the dialog is an AppCompatDialog on both the parent and the activity branches. It should also confirm that the button and dismiss listeners are still picked up from whichever host implements them.